The two audio-recording screens, reporting audio and adding an audio solution, are hard to read because key fields have meaningless or misleading names. The boolean that tracks whether a recording exists is called just "flag", and it sits next to a different field called "recordflag". The hint label is named after its layout id, "text3". The progress animation is named as if it were about mail. Anyone maintaining the record/stop/play logic has to trace each use to learn what these mean. I want the names to say what each thing is, with no change in behaviour.

In ReportingAudioActivity, the boolean `flag` carries the "something was recorded" state. startRecording sets it to true before the recorder is prepared. The IllegalStateException and IOException handlers around prepare/start reset it to false, and so does the RuntimeException handler around recorder.stop() in onPause. The stop path reads it to decide whether to toast no_file. So do playRecodrAudio, checkStopandplay, and the close button's click handler. Right next to it lives `recordflag`, which means something else. Having `flag` and `recordflag` side by side is the main readability trap.

The other names have the same problem on a smaller scale. `text3` is the hint TextView. It shows recording_hint at start, recording_voice while recording and recording_done_flag afterwards. Its name just repeats the layout id. `mailAnimation` is the AnimationDrawable pulled from the progress background in the animation method, and it has nothing to do with mail. None of these names is wrong for the compiler, but each forces the reader to work out its meaning.

I'm renaming `flag` to `hasRecording`, `text3` to `textHint` and `mailAnimation` to `progressAnimation`. I considered folding `flag` and `recordflag` together or otherwise restructuring the state. That would change behaviour in paths that are subtle, like the early set-to-true before prepare and the resets on failure. A rename keeps this a purely mechanical, reviewable step. `hasRecording` is not a perfect fit, because the field becomes true before the recorder has actually started. The comment in startRecording already explains that timing, so I keep that note and let the name carry the general intent. I also keep the layout id `R.id.text3` as it is. Renaming it would reach into layout XML that probably both screens use, and that is beyond what this change needs.

AddAudioSolution has the same three names doing the same jobs. There `flag` gates the no_file toast in the play and stop paths and is reset in onPause. `text3` shows please_clcik_record, and `mailAnimation` drives the same progress drawable. I apply the same renames there so the two screens stay parallel. Comments and Javadoc that name the old field must change too. That covers the onPause Javadoc in both classes and the comment in AddAudioSolution saying the field becomes true only when startRecording runs. Otherwise the docs would point at an identifier that no longer exists.

The edge case to watch is a missed reference. All the fields are private and local, so the compiler catches any leftover use of the old names. That includes the anonymous Runnable in the animation method, which captures the final local, so its start and stop calls must be renamed along with the declaration. Every read and write keeps its exact condition: `== false` stays `== false`, and `!flag` becomes `!hasRecording`. No logic is added or reordered.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives. Pressing Play or Stop before any recording still shows no_file. A failed prepare or start, or a failed stop in onPause, still leaves both screens reporting that nothing was recorded. After a successful stop, the hint still shows recording_done_flag and the done button appears. A build of both activities plus a quick manual pass over record, stop, play and close on each screen should confirm it.